When a test's wait for the app gives up, the failure only reports that a condition never held. It does not say which wait failed or what the test expected to happen. Each wait should carry a short plain-language description of what it expects, so a timeout points straight at the step that stalled.

Today the home weather test calls TheProgram.waitUntil with only a condition: that the last_seen text equals the formatted home_main_weather string for Beijing. If the weather answer never arrives, the timeout does not say it was this header that was being waited on. The same bare form is used across the other tests too: PIN pages closing, camera lists filling, the firmware upgrade being offered. So the fix belongs in the shared helper, which should take a description as its first argument and include it in its failure message.

I am changing every caller at once rather than keeping a description-less overload, so that no wait is left unexplained. FirmwareUpgradeTest's private wrapper goes away as part of this. Each description says what the test waits for, for example "the home header to show the weather in Beijing". The assertions after the wait stay as they are. A test of the helper should pin down that a timed-out wait's error message contains the given description.